The image-loading helper in common utils is called `loadUriWithCachePolicyDefault`, and its "Default" suffix suggests a variant that does not exist. It should be called `loadUriWithCachePolicy` everywhere, so the name says what it does and callers stop asking which non-default version to use.

The submit-forum images adapter loads each picked image into `binding.image` through `loadUriWithCachePolicyDefault`, with a fixed 600 by 900 request size. The edit-forum and ad-post adapters call the same helper, at 600 by 900 and 900 by 900. The fault is in the name, not the behaviour. I am not adding a second function or keeping an alias, because that would leave two names for one thing. I rename the function in common utils and change every import and call site together, or the build breaks.

The arguments stay as they are. This adapter passes `item.uri.uri` and the others pass `item.uri`, probably because their item types differ, and I leave that alone. The rename should not change how any image loads. The first check is that the whole project compiles with no remaining references to the old name, since other files probably call it too. Beyond that, a light test should confirm that each adapter still asks for the same sizes.